The import loader refers to its log and error strings by raw numeric resource ids such as 2131952549 instead of by name. Nobody reading the loader can tell which message each step writes, for example the units, warehouse or VAT-rate download lines, or the "error downloading data from server" failure. The ids are generated values, so they can silently point at the wrong string, or at none, once resources are added or reordered. Every message reference in the loader should name its string resource, with the text that users and logs see left unchanged.

In TaskLoader, each load method (loadMeasureUnits, loadItemGroups, loadPluCodes, loadDocumentTypes) opens with a call to UiHelpers.logResourceMessage on InventApp.app at Level.INFO. Each branch of the mode switch does the same, covering cases 0 through 7, case 12 and the default. Every one of these calls passes a bare integer literal as the message id. The catch for DataException3 does likewise: it builds an ImportException from InventApp.app.getString(2131952428). Nothing in the code says what those numbers mean.

The trouble with literal ids is that they are the build's generated R values, fixed at one moment. Adding, removing or renaming any string resource can shift them. If that happens, the loader either prints an unrelated message or fails at runtime with a missing resource, and the compiler says nothing. The numbers also make the code hard to review. You can't see that case 5 logs warehouses or that the default branch logs VAT rates without looking each one up. The fix is to use the symbolic R.string constants, so the compiler checks each reference and the intent is clear where it's used.

I'm mapping each number to the resource that currently holds it, not to what I'd guess from the surrounding code. That gives log_downloading_units, log_downloading_assortments, log_downloading_barcode_formats, log_downloading_document_number_formats, log_downloading_countries, log_downloading_lot_profiles, log_downloading_drs_fractions, log_downloading_store_data, log_downloading_document_parameters, log_downloading_warehouses, log_downloading_operator_profiles, log_downloading_operators, log_downloading_product_defaults and log_downloading_vat_rates. The error becomes error_downloading_data_from_server. A few of these names don't match the method they sit in, which is a trap. loadPluCodes logs barcode formats and loadItemGroups logs assortments. I'm keeping them as they are because the point is to leave user-visible text unchanged, not to reassign messages. If a name looks wrong for its step, that is a separate question.

I could add my own named int constants in the loader, but that would copy the generated values and keep the same staleness problem. Referencing R.string directly is the only option that stays correct across resource changes. Nothing else about the calls changes: the logger cast to ImportLogger, the Level.INFO level, the trailing true flag, and the ImportException code 0 all stay as they are.

This pass touches more than the loader. SyncController has the same literal for the download error, which becomes error_downloading_data_from_server. It also has literals for the stock-levels log and the send-failure message. DocumentExporter uses literals for exporting documents, document sent and period closed. ImportTask uses literals for its importing and saving messages and their error texts, and it needs the R import added. Each of these files must resolve R from the app package. TaskLoader will reference R.string, so I should check that its import is in place. Every resource name I use also has to exist in the string resources and carry the format arguments that its callers pass.

There's almost nothing to unit-test in behaviour, since the emitted text is meant to be identical. A useful check is that the project compiles with every name resolved. After that, an import run's log should show the same messages, in the same order, as before. For the mapping itself, a small test can assert that each R.string constant equals the literal it replaces in the current build. That would catch a transposed pair, such as barcode formats and countries, which sit next to each other.